EnrollmentsActivity imports standard library types under unclear aliases. Function0 and Function1 come from ev, Intrinsics, Lambda and Reflection from app.collectionutil, and Unit from ru. The offline-screen click stream is also typed with an opaque nt.m_2. This makes the screen hard to read and out of step with the rest of the codebase. It should reference the real Kotlin runtime and RxJava types so the code is clear and consistent.

Right now the activity pulls Function0 and Function1 from ev, Intrinsics, Lambda and Reflection from app.collectionutil, and Unit from ru. The offline empty-screen action clicks are held in a local typed nt.m_2, built with new cu.q_2<>(clicks, ClickMapper.INSTANCE). These names are unclear. The other files in this cleanup are moving to the same kotlin.* and rx names, so I want this file to match. I'll point the imports at kotlin.jvm.functions, kotlin.jvm.internal and kotlin.Unit. I'll type the click stream as io.reactivex.Observable, which is what that wrapper probably is.

I'm keeping the change to imports and that one declared type, and leaving the logic alone. The OfflineActionClickListener lambda and the mapping stay as they are. I'm not renaming the still-unclear is.*, cu.* and fs.ClickMapper pieces here, because their real identities need a separate look. I also still need to check that cu.q_2 is assignable to io.reactivex.Observable and not to the rx.Observable used in other files. A compile, plus a quick check that tapping the offline action button still triggers the reload, would confirm nothing changed.